When the method in FileUtils that serializes an object to a file hits an exception during the write, the underlying file stream is never closed. This leaks a file handle and can leave the file locked. The stream should always be closed, whether or not the write succeeds.

Right now the method opens a FileOutputStream inside the try block. It wraps it in an ObjectOutputStream, writes the object, flushes, and closes. If the ObjectOutputStream constructor, writeObject or flush throws, control jumps to the catch, which only prints the stack trace. The explicit fileOut.close() is skipped and the descriptor stays open until finalization, if it ever comes. The cause is that the local is scoped inside the try, so nothing after it can reach it.

I'll declare fileOut as null before the try, assign it inside, and add a finally that closes it when non-null. The close in the finally gets its own IOException catch that also prints. That keeps the method's swallow-and-print style rather than changing its signature. A second close after a successful run is harmless for FileOutputStream. This approach keeps the existing structure. Try-with-resources would also work, but it would mean reworking the block. The objectOut wrapper still isn't closed on failure. That is probably fine because closing the underlying stream releases the handle. A test should make writeObject fail, for example with a non-serializable object, and check that the file can be deleted or reopened afterward.